Across the codebase, RxJava's Observable (and in places ObservableSource) is imported under opaque aliases such as o_2 and r_2. Repository interfaces, their implementations, view models and adapters therefore declare return types like o_2<Country>, which hides the real type from readers and makes the code harder to follow. Every use should name the real RxJava type instead.

In DefaultPrayerTimesRepository, io.reactivex.Observable is imported as o_2. Both overrides, the prayer-times fetch and getCountry, return o_2<...>. The matching PrayerTimesRepository interface uses the same alias. Other repository interfaces, view models and adapters use it too, and one settings helper also aliases ObservableSource as r_2. The alias adds nothing: nothing in the imports shown clashes with the name Observable, so a plain import compiles. Why the aliases exist is unclear. A typealias would only swap one odd name for another, so I'll import Observable directly and write the real type everywhere.

This is purely a renaming. The type stays the same, so overrides still match their interfaces, and the logic is untouched: the epoch and timePeriod fallbacks, compose(getResponseTransformer()) and first() all behave as before. Each file that uses o_2 or r_2 can change on its own, since an import alias applies only within its own file. Afterwards I'll search for leftover aliases. A test only needs to confirm the build compiles and the existing repository tests still pass.